Presenters and views that need their screen's Activity cannot get it from activity-based screens. Their getContext() returns the application context, which the code notes cannot show dialogs. This blocks features such as opening the general search from a tag on a survey card. Every BaseActivity screen should expose itself as an Activity. The result-launcher naming also needs to be consistent between activities and fragments.

Today BaseActivity holds the launcher for activity results in a public field named resultLauncher. Views outside the activity reach it by casting their context to BaseActivity, as TextFormField and AddPhotoView do. The screens that implement view contracts return getApplicationContext() from getContext(), so a presenter such as SurveyDetailPresenter has no Activity to start a GeneralSearchActivity from or to show a dialog with. I will add a public getActivity() on BaseActivity that returns this. Contracts that declare getActivity() are then satisfied by every screen. Screens like BlockUserActivity and ContentHomeActivity also get their own explicit override. I am not changing getContext() to return the activity, because the presenters pass that context to models and adapters, and an application context is the safer lifetime there.

I am also renaming the field to activityLauncher. The activity side then reads differently from the fragments, which probably keep their own resultLauncher in BaseFragment, and the fragment call sites need to point back at that. Every activity-side caller has to move to the new name: AddEventActivity, TextFormField, AddPhotoView, and probably others. launchForResult and launchForResultWithOptions keep their signatures. A test should check that getActivity() returns the same instance and that a launched intent still delivers its result to the callback.